SubscriptionUtils no longer lines up with the APIs it calls. The subscription class it uses for status and discount requests has been renamed. UserManager now exposes its flag under a different name. The shared countdown timer has a new name and entry point. Because of this, the utility class (status refresh and vip sales state) has to be brought in line so the project compiles again. Behaviour must not change: the same status and discount fetches, the same flag set true or false from the cached sale, and the same "vip_sales" countdown.

SubscriptionUtils does two things. First, it refreshes subscription status for the current user's uid when a check is due. Second, in refreshVipSalesState, it either fetches discount info or falls back to the cached VIPSalesBean. A fetch happens when a request is due or nothing is cached, and only if the network is available. In the cached branch, if the sale is running, it sets a UserManager flag to true and starts a countdown keyed "vip_sales" with the remaining time. If not, it sets the flag to false. It reaches SubscriptionRepository, UserManager.syncInProgress and MultiCountdownTimer.startCountdown, and those names are being renamed across the project. The other call sites are already moving too, for example updateUserInfo becoming onUserSwitched and the UserListCallback method being renamed.

I'll make a mechanical rename and add no logic. SubscriptionRepository becomes SubscriptionManager, both at construction and for the DiscountCallback type in the refreshVipSalesState signature. syncInProgress becomes isReady, and the explanatory comment is updated to use the new name. The countdown call goes through MultiCountdown.getInstance().setCounter with the same key and remaining time. I'd rather not add a compatibility wrapper around the old names, because the rest of the codebase is moving to the new names directly. The comment still holds: the fetch branch leaves the flag unchanged.

Callers of refreshVipSalesState that pass a DiscountCallback probably need their type reference updated as well, so those need a look. setCounter should also be checked to start or restart a countdown the same way startCountdown did. If it behaves differently when a key is already running, the timing would quietly change. A test should pin down three things: a cached, in-sale bean sets isReady to true and starts "vip_sales" with getRemainTime(); a cached bean with no sale sets it false; and a due request with network calls fetchDiscount without touching the flag.